In the sales history details screen, the divider lines between invoice line items get thicker or doubled each time the line-item section is shown again. The list should show a single, consistent divider between items however many times it is refreshed.

When the invoice has line items, the setup block configures salesItemsList. It sets a LinearLayoutManager, creates a new SalesHistoryLineItemAdapter, and calls addItemDecoration with a new EntityItemDecoration every time. RecyclerView keeps every decoration it is given. So if this block runs more than once on the same view, probably after a data reload or when the view is rebound, the decorations pile up. The borders then draw on top of each other, and the offsets, likely the 20 passed in, add up too.

The simplest fix is to add the decoration only when itemDecorationCount is 0. Another option is to remove the decorations before adding a new one. I don't need that, because the decoration settings never change between calls. Moving the setup into a one-time init would change more code than needed. The guard assumes no other decoration is attached to this list, so that still needs a check. A test should refresh the details twice and assert that itemDecorationCount stays at 1.